The visit-tracking call in TrackUserVisit chains RxJava operators through unclear one-letter methods such as `b(...)`, `a(...)` and `Schedulers.b()`. It is hard to tell where the request runs and where its result is delivered. It should plainly run the request on the I/O scheduler and deliver the result on the main thread. It should also declare that it can fail with ApiException, which is the API error type GetNews already catches.

Today `trackVisit()` takes the Single from `statsApiDatasource.trackVisit()` and calls `b(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())` before subscribing a `TrackVisitObserver`. The main-thread part suggests the second call is observeOn, and the first is probably subscribeOn. But nothing in those names says which scheduler `Schedulers.b()` is. A network stats call belongs on the I/O scheduler, so I'll write it explicitly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The observer and the data source stay the same.

I'll also import `com.evsavel.app.data.ApiException` and add `throws ApiException` to `trackVisit()`. This matches GetNews, which now catches a single ApiException instead of the older pair of server exceptions. If ApiException is a checked exception, every caller of `trackVisit()` has to catch it or declare it, so those call sites need a look. A test should check that the data source is subscribed on the I/O scheduler, that the observer receives its result on the main thread, and that the method's signature declares ApiException.